The composable helper that shows our horizontally paged content, such as the schedule pager on the Teachbase screens, is called DrawContentBlock. Its parameters are named items, alignment, verticalArrangement, controller, focusable, onFocusChanges, scrollBehavior, state, shape and content, but they actually carry the pager state, page size, vertical alignment, fling behaviour, user-scroll flag, page key function, nested-scroll connection, snap position, overscroll effect and page content. Anyone reading or calling it is misled about what each argument does. It should be called HorizontalPager, with parameter and local names that match their real roles, and it should behave exactly as it does now.

Right now DrawContentBlock takes a PagerState as its first argument but calls it items. It resolves defaults for a PageSize it calls alignment and a VerticalAlign it calls verticalArrangement. It builds a snap fling behaviour into a local called controller, and it turns the Function1 that the screen passes as a page key into onFocusChanges. It then forwards everything to pl0.b. When I read it, I have to translate every name back to its type before the defaults logic makes sense. For example, the comment about bit 0x400 of $default talks about onFocusChanges, but the value is the page key, and it becomes null when the caller omits it.

The cause is only naming. The composer bookkeeping is consistent and does what a pager wrapper needs. It checks itemsChanged into dirty, applies the 0xfe3fffff and ~0x1c70 masks, and calls startRestartGroup and endRestartGroup. It remembers the snapFlingBehavior, keyed on the state, decay, spring, snap distance, density and layout direction. It remembers the iz nested-scroll connection, keyed on the state alone. So I rename the method to HorizontalPager and give every parameter and local the name of its role: state, pageSize, verticalAlignment, flingBehavior, userScrollEnabled, key, pageNestedScrollConnection, snapPosition, overscrollEffect and pageContent. Inside the defaults branch, scrollHolder becomes snapDistance, binding becomes finalSnapBound, notifier becomes snapLayoutInfoProvider, and the remembered iz becomes nestedScrollConnection. I also update the comments so they describe a fling behaviour and a nested-scroll connection rather than a controller and a list state.

I could go further and restructure the body, for example by splitting out the fling-behaviour remember block. I don't, because the dirty-flag arithmetic and the two int arguments to pl0.b depend on parameter positions and on this exact group structure. Moving anything risks shifting those bits. A rename that leaves argument order, masks and constants identical is the change I can check by reading it.

Parameter order stays the same, so the only caller-side edit is the method name. The TeachbaseScreensKt call site passes the pager, the modifier, nulls, false, the remembered page key, nulls, the composable lambda, and the flags 0, 24582 and 15356; all of that stays as it is. Other callers of DrawContentBlock probably exist elsewhere and still need to be found and renamed, or compilation fails. The restart lambda y71 receives arguments in the same order as before, so it keeps working, although its own field names probably deserve the same treatment later. I also keep the parameters typed g21, qr1 and i6, and the calls kx1.a, k71.a and qr1.l, unchanged. Their names are unclear, but renaming those types is outside this method.

There is one behaviour I want to note without touching it. In the defaults branch, userScrollEnabled is set to true on both paths, whatever the caller passed. The screen passes false. Under its old name, focusable, that assignment was easy to overlook. With the real name it is visible, and it deserves its own look separately from this rename.

A test should pin down that behaviour does not change. It should check that a pager built through HorizontalPager with the key omitted gets a null key. It should check that the same fling behaviour instance is reused across recompositions while state, density and layout direction are stable. It should check that the nested-scroll connection is rebuilt only when the pager state instance changes. A compile check across all callers covers the rename itself.